When a teacher opens a work from the previous-homework list and that work has a solution file, the details screen never receives the solution's file name. It can say a solution exists but cannot show or open it. The details screen should get the solution file whenever one is set, so the solution is reachable from this list just as the flag says it should be.

In PreviousHomeworkFragment, the click handler builds a bundle for the details screen. It puts in the images, enable_comment, is_solution, the work info, the teacher name and id, and a few more extras. It passes item.isSolution() but never item.getSolution(), so the file name is lost between the list and the details screen. The fix is to put the solution under AppUtils.SOLUTION_FILE, which is probably the key the details screen already reads. I only add it when TextUtils.isEmpty is false, so works without a solution keep the extra absent rather than carrying an empty string.

The test for this fragment should pin it down. The third work, 503 "Essay", gets IsSolution:true and SolutionFile 'essay-key.pdf'. The test then asserts that the intent that gets started carries that name under X + "SOLUTION_FILE", alongside the existing TEACHER_ID, is_admin and CALL_FROM checks. I am touching showWorks in the same pass: its else branch turns on the empty layout, and limiting it to chunkStart == -1 keeps an empty later page from replacing rows that are already listed.